The inner Handler subclass in the Android activity has the generic name HandlerExtension. That tells readers nothing about its job, which is to dispatch the ids the game passes to trackScreen and trackEvent. It should get a name that reflects that job, with no change in behaviour.

The activity keeps a `handler` field built from the private final inner class `HandlerExtension`. A comment on that field says it is created while the activity is constructed on the main thread, so `handleMessage` runs on the UI thread even when the game calls the tracker from its render thread. The class comment says it handles the ids passed to trackScreen and trackEvent. Some ids hide the banner, some show or request an interstitial, some show the banner, and one starts the exit flow. "HandlerExtension" only says it extends Handler, so anyone reading the field has to go find the class to learn what it is for. I'll rename it after its role as the tracker's dispatcher.

This is a pure rename. The field stays typed as `Handler`, is still created at the same point, and the message handling is untouched. Since the class is private to this file, the only references to update are the field initializer and the declaration. Nothing outside the file changes. No new test is needed beyond the existing behaviour still compiling and running the same.